The generated data binding classes for our screens, including the basic login fragment with its included title bar, call into the binding base class and the binding utilities through short, meaningless names: one-letter methods, a nested type called b_2, and package members called l and m. Nobody can tell what these calls do, the many same-named overloads are easy to mix up, and the classes should build against the real data binding library API. I want these bindings to use the library's standard names while behaving exactly as they do today.

The class extends ViewDataBinding and describes its layout in a static block: an includes table with eleven slots, where the title_bar layout under root slot 0 is placed in slot 1, plus a SparseIntArray that maps view ids to slots 2 to 10. The constructor takes a binding component, maps the views into an Object array, and casts each entry to a field. It then registers titleBar as a contained binding, tags the root and invalidates everything. The overrides clear and set dirtyFlags (0x2 for a full rebind, bit 0 for title bar changes), report pending work that includes the title bar's, pass the lifecycle owner down to the title bar, route field changes with local id 0 to onTitleBarChanged, and run the include's bindings from the execute step. The static inflate and bind helpers that take no component send everything through the default component.

The trouble is that all of this goes through names like a, b, e, f, g and j, the type ViewDataBinding.b_2, and the classes android.databinding.l and android.databinding.m. Why they are named this way is unclear. The name a alone means at least six different things here: the static view-mapping call, setting the root tag, the lifecycle-owner override, the field-change callback, the variable setter, and executing the include's bindings. Which one runs depends only on the parameter types. When the base class exposes the library's usual names, these @Override methods override nothing, so they will not compile. Even where they do compile, a reader cannot check the logic.

I could keep the short names and put a thin adapter class between these bindings and the library to translate between the two sets of names. That would leave the code unreadable and add a layer that every binding would have to go through. The simpler and clearer option is to use the library's own names everywhere. That means IncludedLayouts and setIncludes for the static table, DataBindingComponent for the component type, and mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn and setVariable for the members. On the utility side, getDefaultComponent and inflate go on DataBindingUtil.

The overloads have to be matched by signature, not by name. a(int, Object, int) becomes onFieldChange and stays protected. a(int, Object) becomes setVariable and stays public. The static a(...) inside the constructor becomes mapBindings, and a(titleBar) inside the execute step becomes executeBindingsOn. The calls made on titleBar itself also need renaming, and for that to compile TitleBarBinding probably has to expose the same names. On m, the no-argument a() becomes getDefaultComponent, while the a that takes an inflater becomes DataBindingUtil.inflate. That call stays fully qualified so it cannot fall back to this class's own inflate overloads and recurse. Behaviour should not change at all: the eleven slots, the 0x2 flag, the field indices, and the tag check against "layout/fragment_basiclogin_0" all stay the same.

All the bindings share one base class, so this cannot be done one file at a time. AboutFragmentBinding, CourseSituationBinding, CleanDialogFragmentBinding, the title bar binding and any other binding class need the same mapping in the same change, or the build breaks partway through. After that I still need to search the project for callers that use the short names directly, for example a fragment calling f() or a(lifecycleOwner) on a binding, and update them as well.

Since the logic is meant to stay the same, a test should check behaviour, not names. It should inflate the basic login layout and confirm that the fields are populated and that titleBar is non-null. It should confirm that bind throws on a view with the wrong tag. After invalidateAll, hasPendingBindings should be true, also when only the title bar is dirty, and executing pending bindings should clear it. Setting a lifecycle owner on the parent should reach the title bar too. A clean compile of every binding class is the first check.